The delete-confirmation dialog binding, DeleteDialogBinding, does not use the standard AndroidX view binding types. It implements an interface with the unclear name c_2, finds its views through a helper d_2.a, and reads ids from R.ViewIds instead of R.id. Code that expects a ViewBinding cannot accept it, and its behaviour is hard to follow. I want it to implement androidx.viewbinding.ViewBinding, find its views with the standard AndroidX lookup, and take ids from R.id, like the other binding classes being moved over. Which views it binds, and which missing id it reports, should not change.

Today DeleteDialogBinding implements c_2. Its bind method runs inside a labelled missingId block and looks up six views in order: ad_view, btn_cancel, btn_ok, layout_ads, shimmer_frame_layout_test and tv_message. Each lookup goes through d_2.a(rootView, id), with the id taken from R.ViewIds. The first null breaks out of the block, so only that one id is reported. The included ad layout is found as a plain View and handed to NativeAdsDialogBinding.bind, which resolves its own children.

The trouble is the nonstandard pieces: the c_2 interface, the d_2.a helper and the R.ViewIds holder. ChangePasswordFragmentBinding and IntroFragmentBinding are moving to ViewBinding, ViewBindings.findChildViewById and R.id. The new DialogExportBinding is written that way from the start. I could keep c_2 and d_2 as thin wrappers around the AndroidX types. That would leave two names for one idea and keep the bindings apart from AndroidX-typed code, so I would rather replace them outright.

The change is mechanical, but the behaviour has to stay put. I keep the lookup order, the labelled break and the explicit casts to TextView, ConstraintLayout and ShimmerFrameLayout, so the same first missing id is reported as before. A failure inside the included ad layout should still come from NativeAdsDialogBinding.bind and name its own child id, not ad_view. Every id this class uses needs to exist under R.id; that is worth checking. I also need to check that the class's getRoot matches what ViewBinding declares. Anything in the project typed against c_2 or calling d_2.a needs a look, because it will have to move too or it will stop compiling once the bindings no longer implement c_2.

A test should inflate dialog_delete and bind it. It should check that every field is non-null, that rootView is the inflated root, and that the object is a ViewBinding whose getRoot returns that root. A second test should remove a required view, or bind a layout without one, and check that bind throws and names the first missing id in lookup order.